NotifyingService gates its Android-version-dependent behaviour on bare API level numbers. It compares Build.VERSION.SDK_INT against 33 when registering for and handling the light-idle broadcast, and against 31 when deciding whether phone call state may be read. A reader has to remember which Android release each number means. The magic numbers also make these checks easy to get wrong and hard to search for. The checks should name the platform version they refer to, matching how the rest of the app is being tidied. Behaviour must stay exactly the same on every device.

Today the service makes three version decisions in two places. In its setup it adds ACTION_DEVICE_LIGHT_IDLE_MODE_CHANGED to the filter and registers the receiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Otherwise it uses the plain registerReceiver call. It then computes mayReadCalls as true when SDK_INT is below 31 or when READ_PHONE_STATE is granted, and that controls whether LISTEN_CALL_STATE is included in the TelephonyManager listen mask. In the broadcast handler it again checks SDK_INT against 33 before matching the light-idle action and calling isDeviceLightIdleMode.

None of this is broken. The problem is readability. The idle-mode check just above already uses Utilities.isAndroidMorLater(), so the file mixes a named helper with raw integers. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 31 with Build.VERSION_CODES.S. These are compile-time constants with exactly those values, so the comparisons and their boundaries stay identical: >= 33 becomes >= TIRAMISU, and < 31 becomes < S. I considered adding helpers like isAndroidTorLater to Utilities to match the M-check style. That means new API surface for a pure cleanup. It would also hide the literal SDK_INT test that lint's API-level analysis recognises around isDeviceLightIdleMode and the RECEIVER_NOT_EXPORTED overload. Inline VERSION_CODES comparisons keep lint satisfied.

The two TIRAMISU checks must stay consistent with each other. If the receiver registered for the light-idle action on a device where the handler then refused it, the broadcasts would be silently ignored. Using the same constant in both places keeps them in step. The existing comment about Android 12 and READ_PHONE_STATE now lines up with the name S, which is a small bonus. ProcSuckMonActivity gets the same kind of cleanup in this pass, with Process.FIRST_APPLICATION_UID replacing 10000. Other raw SDK_INT literals elsewhere in the project probably deserve the same treatment and still need a look.

There is nothing new to unit test, since the values are equal. A sanity check would confirm lint raises no NewApi warnings. It should also confirm that on API 33 the light-idle timer still records, and that below API 31 call-state listening is requested without the permission check.